The pause button in random timed practice is still wired to its own standalone state function, while other practice intents such as starting a practice already go through the view model's intent handler. The pause intent should go through that same handler, so all practice intents are handled in one place. Pausing a running timer and resuming a paused one must keep working as it does now.

Right now the RemoveItem practice event calls updateState with pauseRandomTimedPractice. That function copies randomTimedPracticeState with isTimerActive negated, so the same button both pauses and resumes. StartPractice already goes through ViewModelIntentHandler(this, 24), cast to a state transformer. I want pause handled the same way. So RemoveItem will call updateState with ViewModelIntentHandler(this, 29), and I will delete pauseRandomTimedPractice and its import, since nothing else should use it. Key 29 is the handler's fallback key, and the comment will say so, because the number alone tells a reader nothing.

I still need to check that the handler's path for key 29 flips isTimerActive just as the old function did. It must leave the rest of randomTimedPracticeState and AppState alone, and it must work in both directions. The cast to (AppState) -> AppState is unchecked, so a mismatch would only show up at runtime. A test should send RemoveItem twice and assert that isTimerActive goes from true to false and back again. It should also assert that timerSecondsElapsed and the scene history stay the same. The previous and next controls should stay as they are.